Tapping a visitor in the face figure list can crash the app. This happens when the visitor has no detail entries, either for the "unregister" data type or when the visitor's objectType is 0. The detail list may be null or empty. In either case, tapping the item should do nothing instead of throwing. All other click behaviour should stay as it is.

The click handler looks up the Visitor at selectPosition and reports three kinds of id to onItemClickListener. A personId goes with type 2, a faceId goes with type 1, and "all" goes with type 3. The faceId branches read detailList.get(0).faceId without any check. One branch is for dataType "unregister". The other is the objectType == 0 case, reached under the else branch when selectPosition is not 0. The existing comment even says these branches assume detailList is non-empty. If the server sends a visitor with a null or empty detailList, the handler throws a NullPointerException or IndexOutOfBoundsException.

I'll put a null-and-empty check around each of the two calls and skip the listener call when there is no detail. I could fall back to sending "all" with type 3, or the personId with type 2. But either would make the caller act on something the user didn't pick. Doing nothing is the least surprising choice. I'll update the comment to say the call is skipped. The vip, blacklist and whitelist branches, the position-0 "all" call, and the other objectType path do not touch detailList, so they stay as they are. A test should bind a visitor with a null detailList and one with an empty detailList, for both the "unregister" and objectType 0 paths. It should assert that the listener is never called and nothing throws, and that a non-empty list still passes the first faceId with type 1.